The free market home screen wires its search clear button, toolbar scrim listener and the three horizontal/grid lists (card packages, card sub-types, products) to helper classes whose names are generic and easy to confuse: SearchClearClick, CardPackageBind, ProductBind, ProductClick and similar. These read like actions, not collaborators, and some could be mistaken for helpers used on other screens. I want these helpers renamed so that binders and click listeners are clearly labelled as such and tied to this screen. Behaviour on the screen must stay exactly the same.

Right now the activity's search setup passes a SearchClearClick to ivSearchClear.clickNoRepeat. The toolbar layout gets a ToolbarScrimsListener. Each BRV setup block builds its row binder and click handler from classes named after the model, not their role: CardPackageBind/CardPackageClick for rvCardPackage, CardSubTypeBind/CardSubTypeClick for rvCardSubType, and ProductBind/ProductClick for the three-column rvMarketProduct grid. The names mix "Bind" and "Click" suffixes with no indication that they are listeners or binders. Names like ProductClick or ProductBind are generic enough to clash with, or be confused for, helpers on other product screens.

The plan is a pure rename at each construction site. The clear button gets FreeMarketSearchClickListener, the scrim listener becomes ScrimsShowListener, the package list gets PackageItemBinder and PackageClickListener, and the sub-type list gets SubTypeBindListener and SubTypeClickListener. The product grid gets the screen-prefixed FreeMarketProductBinder and FreeMarketProductClickListener. I keep every constructor argument as it is: the binding plus the activity for search, the activity alone for the binders, and the activity plus the adapter for the package and sub-type clicks. The R.id.rootItem click target and the layout IDs are unchanged too. I could have folded these into lambdas inside the activity, but the separate classes keep the activity readable, so renaming is the smaller step.

The class declarations themselves have to be renamed in their own files, and this must happen together with this change or nothing compiles. The product binder also refers to its span styles, YenSpanStyle for "¥" and QiSpanStyle for "起". Those get renamed to Size14SpanFactory and Size12SpanFactory in the same pass, so the span definitions need matching renames. I still need to search the project for any other references to the old names, such as other screens or tests, so none are left dangling.

Since nothing should change at runtime, the check is mostly that the build succeeds. After that, a quick manual or UI check should confirm a few things. Clearing the search still resets the field. Tapping a package or sub-type still selects it. Tapping a product opens the same destination. The price text still shows the styled "¥" and "起" spans with the "--" fallback.